A configuration change on the home screen (InicioActivity), such as rotating the device, currently logs the user out. Destroying the screen for recreation sends the logout request, so the session token is dropped while the user is still signed in. The session should survive recreation and end only when the user actually leaves the home screen.

Right now InicioActivity.onDestroy always reads the decrypted token and runs a LogoutTask, whatever the reason for the destroy. A recreate therefore revokes the token even though the same session goes on in the new instance. The fix in the activity is to run the logout only when isFinishing() is true. That covers the real exit, and recreation falls through to super.onDestroy without touching the session. While I'm there, the email comparison uses reference inequality and should become TextUtils.equals.

The current test in this file only checks that the token count goes from one to zero after destroy, so it would pass with the bug in place. It needs to recreate the home controller and then prove that no logout was queued. LogoutTask is an AsyncTask, so I push a latch onto AsyncTask.SERIAL_EXECUTOR and wait for it. Once the latch trips, any task queued ahead of it has run, and I can assert that ANA still owns the token. After that the test calls finish() before pause/stop/destroy, because Robolectric's destroy alone would not make isFinishing true. Then it waits until the token has no owner.